In the article detail screens, the like button never shows how many likes the current article has. After signing in to Facebook and liking or unliking an article, the button's state changes but no count appears. Readers should see the article's like count on the toolbar's like button, and it should go up by one on like and back down on unlike.

Today every call to mTb.refreshLikeButton in this activity passes -1 as the second argument. That happens when the pager moves to a new page and again in onLikeSuccess and onUnlikeSuccess. The liked flag comes from isItemLikedWithItsPosition, but the count is always -1, probably a "no count" sentinel, so the toolbar has nothing to show. The fix is to pass the real per-position like count from the base ArticleDetailActivity. I'll add a getNbLikesItemWithITsPosition(int) helper next to isItemLikedWithItsPosition, backed by the likes list that FacebookSharer delivers through updateNbLikes. I need to confirm that setItemLikedOnList also moves the stored count by one, because the success callbacks read the count right after it runs.

The same -1 calls exist in the ToolbarUp, ToolbarSwipe and ToolbarAndroid variants, so all of them change together. Counts can arrive after the page is shown. Until then the helper should probably return -1 so the old no-count behaviour still applies. A test should sign in through the like button, wait for the likes answer, and record the count. It should then check that the NumericBadge text becomes the count plus one after liking and returns to the original after unliking.